The checkout recipient adapter reads and writes JSON through methods with unclear one-letter names. On the reader these are b, f, u, z, B and d. On the writer they are b, i and e. Its errors come from a class `c` in a package unrelated to Moshi, through calls like `c.x` and `c.o`. This makes the adapter hard to read and tied to an outside dependency. It should use Moshi's own reader, writer and error-reporting API, and its behaviour must not change. The sibling checkout adapters need the same cleanup.

The adapter already has a clear structure. `fromJson` opens the object and loops while there are more keys, matching each name against `options`. For -1 it skips both the name and the value, and it closes the object after the loop. Every field starts null and a repeated key overwrites the earlier one. Hint is the only required field. An explicit JSON null for it throws right away inside the loop through `c.x`. An absent Hint throws after the object is closed through `c.o`, in the null-coalescing branch. `toJson` opens an object and writes all seven keys in a fixed order, nulls included, then closes it. The problem is that every call goes through opaque names, and the error helpers come from a package that has nothing to do with Moshi.

I can work out each name from how it is used and from the comments around it. `u(options)` is `selectName`, and `f()` in the loop condition is `hasNext`. `z` followed by `B` in the unknown-key branch is `skipName` then `skipValue`. `b` and `d` bracket the read, so they are `beginObject` and `endObject`. On the writer, `i("Hint")` is `name`, and `b` and `e` are `beginObject` and `endObject`. `c.x` throws on a null read inside the loop, so it is `Util.unexpectedNull`. `c.o` throws when a key never appeared, so it is `Util.missingProperty`. I could keep the one-letter names by adding thin extension functions, but that only hides the problem. Moshi's own generated adapters call `com.squareup.moshi.internal.Util` directly, so importing it matches existing practice.

The main risk is swapping the two error helpers. That would change which exception message a caller sees for a null Hint versus a missing one. I will keep the arguments in the same order: the Kotlin name, then the JSON name, then the reader. Nothing else in the logic moves. Unknown keys are still skipped in full, repeated keys still overwrite, and the write order stays the same. The same treatment applies to `CheckoutResponseV1JsonAdapter` and `CheckoutShipmentMethodResponseJsonAdapter`. `CheckoutShipmentMethodCommandJsonAdapter` also uses a wrapper type `b`, which should become koptional's `Optional`. Its string adapter's type becomes `Optional<String>?` rather than `b<String?>?`, because the parameterized type passes `String::class.java`. Other adapters probably need the same cleanup and still need a look.

Tests should cover several cases. A full object should read back into the same values. A missing Hint should raise Moshi's missing-property error, and an explicit null Hint should raise the unexpected-null error. An unknown key should be skipped without affecting other fields, and a repeated key should keep its last value. Serialisation should emit all seven keys in the fixed order, with null values written out.